In the package picker, tapping a row a second time before the list has laid out again after a data change can crash the screen. The click handler looks up a position that does not exist yet. Repeat taps in that window should simply be ignored, with no crash.

The click listener in SelectPackageItemActivity reads holder.getAdapterPosition() at click time and uses it straight away to index packages. Reading it at click time is correct, because rows can move after binding. Right after a click changes the data, though, there is no adapter position until the next layout, and the call returns RecyclerView.NO_POSITION. Indexing with that value fails. Going back to a position captured at bind time would bring back the bug the comment warns about. So I will keep the click-time read and return early when it is NO_POSITION, which drops the tap.

The existing test idles the main looper after every click, so it never hits this window. I will rewrite it to tap Gamma, tap the same Delta view twice, and tap Gamma again, all without idling, and idle only at the end. The test should pin down that the repeat Delta tap is dropped and does not toggle Delta off or crash. It should still end with Gamma unchecked and Delta checked.